Calls on the similar-items data source are cluttered with casts, wrapping getTotalSearchResult() in (LasSearchResult) and getCurrentParam() in (SearchParamImpl). These casts hide the real types and make the code noisy. The call sites should read cleanly and still compile with the same behaviour.

In this fragment, two places build a pvid for click tracking. Each one checks that mPresenter.getDataSource() and its getTotalSearchResult() are non-null, then casts the result to LasSearchResult to call getFirstPvid(). The same pattern appears in the child fragment and in SimilarPresenter, for getTotalSearchResult, getLastSearchResult and getCurrentParam (cast to SearchParamImpl), and for values read out of getBizParams() (cast to String). These casts are only needed if those getters expose a wider type. The cleanup relies on the data source's getters, and probably the bizParams map, already returning the concrete types. That still needs a check against the data source declaration (LasDatasource in the child fragment).

I'll drop the (LasSearchResult), (SearchParamImpl) and (String) casts everywhere at once rather than leave some in place, so every call site agrees. The null checks before getFirstPvid() stay as they are, so the empty-pvid fallback still works. Nothing changes at runtime. The check that matters is that everything still compiles, and that the tracked pvid, scm and param values come out the same.